The paged list screen misbehaves in several ways. A row with exactly two extra actions shows no action button at all, even though one extra action gets a button and three or more get a chooser. A category row with one action can lose its button or its whole action area when the row view is reused from a row without actions or from the "load more" row. When a page fails and the user retries, the earlier rows and the new ones do not appear. Fast scrolling can also start a second fetch while the first is still being displayed.

In the item adapter, the action button only becomes a chooser when ActionCount is greater than 2, and the comment says zero or two actions hide the button. Two actions are just as ambiguous as three, so I lower the threshold to greater than 1. The category row code has a related problem with recycled views. It never restores visibility on the actionitems container, which a "load more" row hides. In the single-action branch it sets the text and listener but never makes the button visible, so a view reused from a row without actions stays hidden. I make both visible explicitly rather than trusting that the reused view is in the right state.

For later pages, the code casts the list's current adapter to CItemAdapter or LItemAdapter and calls notify, so the scroll position is kept. If a page failed earlier, the list is probably showing a status or retry row instead. The cast then throws, the empty catch swallows it, and nothing is displayed. Always building a fresh adapter would lose the scroll position in the normal case. So I keep the cast and only set a new CItemAdapter or LItemAdapter in the catch, which shows all rows accumulated in listInfo.

The loading flag is cleared on the worker thread right after the UI update is posted. It can become false before the update has run, so scrolling to the end can start another fetch while that update still reads listInfo. I move the reset into the posted runnable, after the bottom bar is shown. Whether every failure path still clears loading needs a look. Tests should pin down several cases: two extra actions give a visible ">>" button; a single-action category row reused from a row without actions shows its label; a row reused from the "load more" row has its action area visible; and after a failed page and a retry, the earlier row and the new row are both listed.